Several query methods in the database helper for closings close the database but leave their result cursors open. Each read therefore leaks a cursor, which can cause resource warnings and memory pressure. Every query method should release its cursor once the rows are read.

In this helper, three methods follow the same pattern. Each opens the database, runs a query and loops with moveToNext while copying rows into a list (allclosings or roundwiseclosings). It then calls db.close() and returns the list. The cursor itself is never closed. In the first method a comment even states that the rows are already copied, yet the cursor is left open. Closing the database does not reliably free the cursor's window, so each call leaks one.

The fix is to call cursor.close() right after the loop and before db.close() in all three methods. By that point the data is already in the list, so the order is safe. I considered try/finally, which would also cover exceptions raised mid-loop. Here I keep to the minimal change that matches how the methods are already written. The close sits after the if-block, so it also runs when moveToFirst returns false on an empty result. Other query methods in this class, or similar helpers elsewhere, probably need the same treatment and still need a look. A test should check that each method returns the same rows as before, including an empty result, and that the cursor reports isClosed afterwards.